In DelGroupUserActivity, the selection handling wraps each element fetched from `list` in an explicit `(UserInfo_Entity)` cast before calling `setSelected`. The cast adds noise and draws IDE "redundant cast" warnings. The code should read cleanly with no change to selection behaviour.

When a single row is tapped, the handler looks at `isSelected`, flips the entity's flag with `setSelected`, and adds or removes its id in `map`. The select-all checkbox loops over the list, updates `map` for each `tmpId`, and sets each entity's flag to `isChecked`. Every `setSelected` call first casts `list.get(...)` to `UserInfo_Entity`. The list is probably declared with the generic type `UserInfo_Entity`, which would make the cast redundant.

My plan is to call `list.get(position).setSelected(...)` and `list.get(i).setSelected(...)` directly. The map handling and the `adapter.notifyDataSetChanged()` call stay as they are. I still need to confirm the field's declared type. If it turns out to be a raw `List`, dropping the cast would not compile, and the right fix would be to declare the generic type rather than keep the casts. A test should check that tapping a row and toggling select-all still set the same flags and the same `map` contents.